The map room's shell edges (west −3, east 17, north −3, south 15) are written out as bare numbers in the height-sampling loop and in the piece's bounding-box corners. If the plan's footprint changes, these copies can silently fall out of step. They should come from the plan itself.

In MapRoomStructure the ground-sampling loop starts x at −3 and z at −3, stepping by READ_STEP. It clamps each reading to x 17 and z 15, so the last step lands on the shell edge. MapRoomPiece separately turns the corners x −3/17 and z −3/south to build its box. These are the same shell bounds held in two files with nothing linking them. I'll name the four edges once on MapRoomPlan, next to CENTRE, and use those names in both places. A local constant in each class would keep the duplication.

The loop upper limits of 20 and 18 are a different matter. The z limit of 18 makes the loop take one more step past the edge, to 17, which the clamp then pulls back to 15, while x already stops at 17. I'm leaving those as they are, and the comment's list of sample positions stays valid. A test should pin this down. With the current plan, the structure should still read the same 36 columns and give the same lowest ground. The piece's box should match for every turn.